Role checks in the map-marker loader compare the user's role against bare integers (3 and 1). This makes it hard to tell which role is meant. It also risks drift from other role checks in the app. The checks should read as named roles (teacher, agency) and share one definition with the rest of the code.

LoadMapImageAsyncTask decides how to draw a user's marker. It uses the user's photo when App.HEAD_TYPE is 0 or roleId is 3; otherwise it uses the category icon. Then, when roleId is 1, it combines the head bitmap with mBlueBox and the short name. The comment above the first check only says "role 3", so a reader can't tell which role that is without looking elsewhere. ServerDataChange has the same problem: it checks getIdentity() == 3 before parsing the location. I'll point both at the shared Const class, using Const.TEACHER for 3 and Const.AGENCY for 1, and add the import. I prefer this to local constants in each class, because one definition keeps the two call sites from drifting apart.

This must not change behaviour. Const.TEACHER and Const.AGENCY have to hold exactly 3 and 1, or teachers will lose their photo markers and agencies their blue box. That is worth confirming in Const itself. A test should pin down that a role-3 user gets a photo-based marker even when HEAD_TYPE is not 0, and that a role-1 user gets the combined box image. Other bare role numbers elsewhere in the project probably still need a sweep.